The HR jobs test suite never checks that an onboarding-approval push notification opens the right registration record and that approving it actually saves. A tapped push delivers the record id, a mode, an approval flag and a from-notification flag. The approval itself sits near the bottom of a long, lazily built form. I want a test that pins this flow down, so that a regression here is caught before it reaches HR users.

The existing tests in HrJobsTest drive Compose screens through ComposeJobs helpers such as home, open, settle, tap, confirm and idleUntil, then assert on what the fake server recorded. None of them start RegistrationHrActivity the way a push does. To do that, I build the intent by hand with id 5101, mode 2, isApproval true and formNotify true. I wait until the seeded phone number 13800000009 appears, which shows the record loaded. The "审核通过" button is probably below the rows a lazy list has composed so far, so tap alone would not find it.

The base class needs a helper that walks each compose root's semantics tree, calls ScrollBy on every scrollable node, and repeats so that newly composed rows also get scrolled. A single scroll of the one obvious list could stop short. After the confirm dialog closes, I wait until the first v1/hr/people record has an "agree" field. Then I assert that its last_action is "cck". That pins down that approving from a push is kept as an approval and is not saved as a plain edit.